In MyRecordAdapter's onBindViewHolder, the bound item is held in a variable called `data2`. The name says nothing about what it holds and sits awkwardly beside the adapter's `data` list. Several sibling adapters have the same problem with names like `data2`, `listResn` and `ho`. The item variables should have names that say what they hold, so the bind code reads clearly. Behaviour must not change.

Right now onBindViewHolder pulls the current element from `data` into a final local named `data2`. It uses that local to fill the title, time and score text, to give the Fresco controller its URI, to pick the status text and colour (0 means unclaimed, shown in red, and anything else counts as claimed), and to pass the item to `onItemClick` in the click listener. The name `data2` only says this is another `data`. A reader has to look back to learn that it is one redemption record. The comment above it also refers to `data2` by name.

I'll rename the local to `record` and change each use, including the explanatory comment, so the text still matches the code. It stays final, because the anonymous OnClickListener captures it together with `holder` and `position`. I'll leave the structure alone: no getter calls are inlined, and the hierarchy setup is not reshaped. The point is readability with nothing behaving differently. The same cleanup goes into the sibling adapters at the same time: `organization` in the two organization adapters, and `viewHolder` and `repository` in the repository list adapter. That keeps naming consistent across the bind methods.

There is no behaviour to test beyond what already holds. The project should compile, and binding should show the same text, colours and image, and pass the same item to the click callback as before. A quick check that no stray `data2` reference remains in these methods is enough.